The employer company registration screen binds only its root view, so the activity has no way to reach the form's field column or its submit button. Today the form can't be built from the server's field list, filled in, or submitted. That should work, and it should be testable.

Today ActivityEmployerCompanyRegisterBinding exposes no views. Its comment says no code names a view of this layout. The Impl maps a single slot, and sViewsWithIds is null. Now the activity has to add the dynamic field rows into the form's LinearLayout and hook a click on the submit TextView, and the new test reaches both through form.binding. So the binding needs typed handles for formLay and submitTxt. I could call findViewById in the activity, but that would sidestep the data-binding pattern the rest of the code uses, and the test expects fields on the binding.

I will add two @NonNull final fields and take them in the protected constructor after _localFieldCount. The Impl must register R.id.formLay and R.id.submitTxt in sViewsWithIds at slots 1 and 2, raise the mapBindings count from 1 to 3, and pass bindings[1] and bindings[2] in casts. The layout XML probably needs those ids too, and that still needs a look. The test should confirm the form column fills with the server's rows and that clicking submit sends the form or refuses it.